After the user changes the device language, the vendor list stays in the language it was first downloaded in. A saved list that is still valid skips the refresh even when the refresh is forced. The list should be downloaded again in the device's new language, so that users read vendor names and purposes in their own language.

Today the refresh task returns early whenever `isCacheValid()` holds, even when force is set. That check in `VendorListProviderImpl` covers things like the spec version and package name but not language. The settings already store the saved list's language through `getVendorListLanguage()`, so I can compare it with the device's first locale tag. I cut the tag at '-' and lowercase it with `Locale.ROOT`, which is probably how the download requests it, so "fr-FR" matches a stored "fr". I keep this as a separate check on the provider instead of folding it into `isCacheValid()`, because that function is probably used elsewhere where language should not matter. The refresh task then skips only when the cache is valid and the language matches.

Something has to trigger a refresh on a locale change. That may already happen through the locale-changed broadcast, but it still needs a look. For tests, the start helper needs a `locale` command that updates the configuration and the default `Locale` and sends `ACTION_LOCALE_CHANGED`. The sync test should first assert "en", then switch to "fr-FR", wait until the stored language becomes "fr", and check that `getSync()` returns a list in "fr".